The JSON read and write methods on the GraphQL model classes, such as GraphQLCameraPostTaggedRegion's deserialize and serialize, call Jackson's parser and generator but do not declare the IOException those calls can raise. As a result the classes do not compile cleanly. The read and write entry points should declare their I/O failures so that callers can see and handle them. The same gap exists in many sibling models and should be closed across all of them.

In GraphQLCameraPostTaggedRegion, deserialize(JsonParser) hands the parser to GraphQLCameraPostTaggedRegionDeserializer.fromJson and then to readFields. serialize(JsonGenerator, SerializerProvider) hands the generator to serializeRegion. The Jackson parser and generator calls underneath throw IOException. Neither method declares it, so the checked exception has nowhere to go. Wrapping it in a try/catch and rethrowing unchecked would hide real I/O failures from callers and would differ from how Jackson's own serializer signatures behave. So I'll add "throws IOException" to both methods and import java.io.IOException. The method bodies stay as they are.

The same fix is needed in the sibling models: GraphQLMediaEffect's readJson and writeJson, and the parseFrom, deserializeFromParser, deserialize and serialize methods in the other models. I still need to look at whether the interfaces these classes implement, and the deserializer helpers, declare the same exception. An override cannot add a checked exception that its interface method lacks. If any interface lacks it, that interface has to change too. The main check is that the project compiles. A round-trip test should confirm that serializing and then deserializing a tagged region keeps its values unchanged.